When the coroutine running the intent-handling routine for replace-option links is cancelled, for example because the screen goes away, the electronic lock state is wrongly set to ERROR. Cancellation should end the work quietly and propagate normally. Real failures should still mark ERROR.

replaceOptionHandleIntent is a suspend function that wraps navigation and the two handlers, including handleJTLock, in a try with a broad catch of Exception. That catch calls App.setElectronicLockState(ElectronicLockState.ERROR). In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled during a suspension point such as delay, the broad catch swallows the cancellation and reports a lock error that never happened. Because the exception never escapes, the function also returns normally instead of propagating the cancellation.

I could check inside the existing catch with an is-check, but a separate catch for CancellationException placed before the general one that simply rethrows is clearer and is the usual idiom. This needs the kotlinx.coroutines CancellationException import. I will also adjust the comment to say "any other exception". A test should cancel the job while a handler is suspended and assert that the lock state is not ERROR. It should also check that an ordinary exception still sets ERROR.